On the classwork assignments screen, the list of assignments is never visible once items have loaded: the "Assigned" and "Submitted" tabs show nothing even when the server returns classwork. Users should see their assignment titles under both tabs.

ClassworkJobsTest already checks that the list request goes out with FILTER_CREATED, then with FILTER_SUBMITTED after the second tab is selected, and that the class name and tab labels appear. It never checks that any assignment title is rendered, which is how the bug got through. The cause is in AssignmentDetailBinding: both emptyTitleView and assignmentsList are made visible based on the same `empty` flag. So the list only shows when there is nothing to show. The list's visibility needs to be tied to `!empty` so that the empty title and the list swap. waitListProgress keeps following showLoading.

In the test I want to assert concrete titles on each tab. Under the first tab that means "Ecosystems check-in" and "Reading log, week 15". After switching, it means "Cells vocabulary quiz" and "Water cycle poster". Each check prints app.texts() when it fails. The second tab needs its request to come back and the list to lay out, so I'm raising the idle after the tab select from 8 to 20 so those checks aren't flaky.